The comments in the custom live-data screen mislead anyone changing the shared decoders. The note on the long-term fuel trim lists the cases that depend on calSHRTFT but leaves out "EGR B Error". The Fuel Rail Pressure note hides that its reading is scaled, not equal to the other calMAP readings. The notes should list every affected reading and give the real scale.

In the "Long Term Fuel Trim - Bank1" case, calSHRTFT decodes the value. The comment above it says the eight trim cases, plus "EGR Error" and "EGR A Error", depend on that decoder. "EGR B Error" also goes through calSHRTFT, so that list is incomplete. Someone reading it to judge how far a change to calSHRTFT reaches would miss one reading. In the SI branch of "Fuel Rail Pressure", the code multiplies calMAP's result by 10 and labels it kPa. The comment only says that it "uses calMAP" like intake manifold pressure, warm-up count and distance since codes were cleared. That suggests the values are on the same scale, which is wrong.

The code is fine, so I will only fix the comments. I'll add "EGR B Error" to the dependency list and state the times-10 kPa scaling, while keeping the warning that a change to calMAP reaches all of its users. I'll leave the non-SI branch alone. The DTC screen's comments on calMAP and calRUNTM get the same times-10 correction, so the wording stays consistent across screens. Nothing runs differently, so there is no new test to write. At most, a test could fix Fuel Rail Pressure at calMAP times 10.